When rescheduling an order, the list of available time slots should leave out the slot the order is already booked for. Today that slot still shows up, so a customer can "reschedule" to the same date and time they already have. The slot matching the order's current delivery date and time should be excluded from the offered slots.

Right now, when the order details load, deliveryDateAndTimeStr is built by reformatting deliverydate index 0 from yyyy-MM-dd to dd MMM yyyy and appending index 1 unchanged. That string is meant for display. The slot filter later builds bean.getDate() + " " + bean.getTimeSlot() for each slot whose availability is exactly "1" and drops it only if it equalsIgnoreCase deliveryDateAndTimeStr. The slot dates are probably in the raw yyyy-MM-dd form, so they never equal the reformatted string, and the current slot is never filtered out.

I'll compare the slot text against the order's own raw values, orderDetailModel.getDeliverydate().get(0).value plus a space plus get(1).value. The display string stays as it is, and I'll remove the comment that says it is used for the comparison. I prefer this over reformatting every slot date into dd MMM yyyy, because that would mean parsing each slot and depending on locale month names. This relies on deliverydate still having at least two entries and on orderDetailModel being set before the slot list is built; both still need a check. A test should confirm that a slot equal to the order's date and time is excluded. It should also confirm that other slots with availability "1" stay in the list and that slots with any other availability are still dropped.